The NZ sign-up address mapper no longer compiles. It builds NewClientAddress using the old parameter names: townCity, streetName, flatUnitNumber, gNafId and premise. Those no longer match the address model, whose fields now carry region-neutral names. The mapper needs to fill the same model under the current names in both of its paths, manual entry and a selected lookup suggestion. Every value must keep going to the same slot as before. If this is not fixed, the NZ sign-up flow cannot build or submit a new client's address.

The mapper has two branches. In manual mode it reads each address field from the form state with getFieldText: state, town/city, postcode, street, street number, unit number, country, suburb and building name/floor. The lookup id is left null because a hand-typed address has none. In the other branch it takes selectedAddress. It joins streetName and streetType with one space and copies the remaining fields across, with selectedAddress.id as the lookup id. The trouble is only the named arguments. NewClientAddress now takes suburb, street, unitNumber, placeId and buildingNameOrFloor in place of townCity, streetName, flatUnitNumber, gNafId and premise. The old names are probably tied to an earlier, gNaf-style shape. Other sign-up pieces are being renamed in the same direction, such as FormField's fieldRules and the repository's id field.

I'm renaming the arguments and leaving the sources alone. That means the AddressTownCity text now fills suburb, and AddressSuburb still fills subLocality. The mismatch looks odd, but reshuffling which form field feeds which slot would change behaviour. Whether suburb really should get town/city needs a check against the model and the backend contract before anyone moves it. On the selected path, flatUnitNumber and premise on selectedAddress keep their names; only the target parameters change. The two comments that mention gNafId become placeId so they stay accurate.

Other callers that construct NewClientAddress or read its fields probably need the same rename, and they still need a look. A test should build both modes and check each output field against its source, including the single-space street join and a null placeId in manual mode.